The command callback for portlets goes by several names: onAction, onSignal, onEvent, onCommand, dispatchCommand and submit. The shared context field is called portletContext. Subclasses, and the list and gallery click handlers, should all use one consistent callback name and field name. That way overrides stay aligned and the code is easier to follow.

In this map advance page, onCreate-style setup stores a new PortletContext built from getIntent() into portletContext. The page also overrides onAction as a final pass-through to super. Its parent, TransparentMapAdvancePortlet, declares onAction(final EncodedText). Sibling pages override onSignal, onEvent, onCommand or dispatchCommand for the same purpose. The list and gallery portlets call onAction when an item is clicked. This spread of names for one concept is the problem. A page overriding the wrong name probably either fails to compile against the base or silently stops receiving menu commands. I'm unifying on onMenuItemChosen and renaming the field to launchParams, because callers throughout need consistent names.

For this page, the change is simply renaming the override and its super call, and assigning launchParams. The base class declaration, and every dispatcher such as ButtonClickListener and the list and gallery click handlers, must move in step. Otherwise the @Override annotations break. I still need to check for any other callers of the old names. A test should confirm that a selected menu item reaches this page's onMenuItemChosen and the parent's handling logic.